The helpers for building banner ad requests and for reading display metrics to size adaptive banners live in the common TableNames class. That class's name says it holds table names, so anyone looking for ad-loading code will not find it there, and TableNames ends up mixing unrelated jobs. TwoGuideActivity and the other guide screens reach into TableNames only to load banners. I want those ad utilities to live somewhere named for what they do, and every screen to use them from there. Banner loading and sizing must work exactly as they do now.

Today TwoGuideActivity imports common.TableNames for two things. Every path that puts a banner into adContainer calls TableNames.buildAdRequest(adMobView, size) and then passes the result to adMobView.loadAd. That covers the static loader near the top, the fallback paths inside the network-selection callbacks, and the primary-banner path that attaches its own AdListener. The other use is getAdaptiveBannerSize, which gets its DisplayMetrics from TableNames.getDisplayMetrics on the window manager's default display. It then works out the width from metrics.density and adContainer.getWidth(), falling back when that width is 0.0f.

None of this is wrong at runtime. The problem is where the code lives. A class called TableNames is the last place anyone would look for ad-request construction or display measurement. Every screen that shows a banner also takes a dependency on a constants holder it has no other reason to touch. I plan to move both helpers into a new common.AdHelpers class and point callers at it.

I considered two other options. I could leave forwarding methods in TableNames that delegate to the new class, but that keeps the confusing entry point alive and the wrong import keeps spreading. I could also inline the request building and metrics lookup into each activity, but the same calls are repeated across many guide screens, and copying them would invite drift. A direct move with unchanged method names and parameter lists keeps every call site a one-word edit and keeps behaviour the same.

That means the signatures must match exactly. buildAdRequest still takes the view first and the AdSize second. getDisplayMetrics still takes a Display and returns DisplayMetrics, so the density arithmetic in getAdaptiveBannerSize is untouched. In this file I am replacing the TableNames import rather than adding a second one, so I need to confirm that TwoGuideActivity uses nothing else from TableNames; otherwise the build breaks. The ordering of setAdUnitId, removeAllViews, addView and loadAd in each branch stays as it is. The same goes for where listeners are attached. Comments elsewhere describe the secondary request deliberately carrying no listener, so at most one retry happens, and that must not change.

The same edit is needed in GuideFourActivity, GuideFiveActivity (all four of its load paths and its computeAdSize) and GuideDetailFive, plus any other screen that calls these helpers. I will search the project for every TableNames.buildAdRequest and TableNames.getDisplayMetrics reference. Once nothing refers to them, I will delete the old methods from TableNames so there is a single home for them. I will also check whether TableNames still has other members that screens depend on, so I don't strip an import something still needs.

The main check is that the project compiles with no remaining references to the old helpers. Beyond that, a small test on the helper class is worth having. It should pin down that getDisplayMetrics reports the metrics of the display it is given, and that buildAdRequest returns a usable request for the view and size it receives, probably also applying that size to the view if that is what it does today. A quick manual run through TwoGuideActivity and one other guide screen should then show banners appearing at the same adaptive width as before.